The shared helpers this group settings screen relies on now live in the common library packages: logging, observers, activity navigation, the network check and the draggable member grid. The screen still imports them from their old app-local locations. It also still opens the older group rename and remove-member screens, while sibling screens already use the doctor-group versions. The screen should build against the shared library again and send renaming and member removal to the same doctor-group screens the rest of the app uses. Its behaviour should otherwise stay as it is.

GroupSetActivity still imports GKLog and ObserverWizard from com.zenmevo.yipeng.base. It imports ISkipActivityUtil and SystemTool from com.zenmevo.yipeng.base.utils, and DragGridTwo from com.zenmevo.yipeng.doctor.newpao. Its sibling screens, QunSetActivity and DoctorGroupSetActivity, are being moved onto com.zenmevo.abase.common.GKLog, com.zenmevo.abase.observer.ObserverWizard, com.zenmevo.abase.util.ActivitySkipUtil, com.zenmevo.abase.util.AndroidUtil and com.zenmevo.base.widget.DragGridTwo. If this file keeps the old paths, it is the one that stops compiling once the app-local copies go away. Whether they actually go away I should confirm, but the siblings all point to the shared versions.

Most of the work is a straight rename. GKLog.d calls and the mObserverWizard registration in onResume stay as they are, with only the import changing. Every ISkipActivityUtil.startIntent becomes ActivitySkipUtil.startIntent with the same context and bundle arguments, and the same class everywhere except the remove-member row. That covers the add-member cell, the friend-info tap and the remove-member row. DoctorGroupSetActivity already uses ActivitySkipUtil.startIntent this way, so the signature matches.

SystemTool.checkNet(this) in onResume becomes AndroidUtil.isNetworkConnected(this). The return value was ignored before and is still ignored, which mirrors QunSetActivity. CommonWebView assigns the result of isNetworkConnected to its boolean checkNet field, so it clearly returns a value. Whether checkNet did anything besides return a value, such as warning the user, and whether isNetworkConnected does the same, still needs a look. If checkNet showed a prompt, that prompt would be lost in this screen's onResume, and I'd rather know that than assume the two are equivalent.

The rename and delete entry points should target the doctor-group activities in com.zenmevo.yipeng.doctor.ui.doctor.group. GroupNameInfoEditActivity becomes DoctorGroupNameInfoEditActivity and GroupDeleteMembersActivity becomes DoctorGroupDeleteMembersActivity. DoctorGroupSetActivity already sends the "fromid" bundle to DoctorGroupDeleteMembersActivity, so that contract carries over. The rename flow matters more. I start the edit screen with startActivityForResult(intent, 204) and pass "what" = 204 and "content" = mGroupName. onActivityResult switches on resultCode, not requestCode, and expects 204 back with the edited name in "content". I need to check that DoctorGroupNameInfoEditActivity really echoes "what" as its result code and returns "content". Otherwise the rename would silently do nothing. The comment in onActivityResult names the old class, so it gets the new name too.

I'm deliberately leaving GroupAddMembersActivity and its "clientid" key alone in this file. QunSetActivity switches to DoctorGroupAddMembersActivity with a "chatID" key, but changing both the target and the key here at once is a separate behavioural change. Doing that safely means checking which key DoctorGroupAddMembersActivity reads. For now the add-member cell keeps its current target and bundle. I'm also leaving the QunSetAdapter and DoctorGroupMemberDB imports unchanged.

As for verification, the first check is simply that the file compiles with no references left to com.zenmevo.yipeng.base.common, com.zenmevo.yipeng.base.observer, com.zenmevo.yipeng.base.utils or com.zenmevo.yipeng.doctor.newpao. A useful instrumented test drives the rename path. It taps the rename row as group owner, returns resultCode 204 with a new "content" from the edit screen, and asserts the displayed group name updates. A second test taps delete_member_layout and asserts the launched intent targets DoctorGroupDeleteMembersActivity with "fromid" equal to the group id. A third taps the add cell and confirms it still launches GroupAddMembersActivity with "clientid" and "qun_name".